The exchange screen labels its balance as the remaining 黑金 (black gold) in the game, but the number it shows is the generic points value. Players see the wrong currency when deciding how much to exchange. The label should show the actual black gold balance, both on first display and whenever the balance changes.

The exchange fragment fills balanceText in two places. One is setupInputs, on first display. The other is onBalanceChanged, which refreshes the text when the balance changes. Both prefix the label "当前游戏剩余黑金数量：" and append UserSession.getPointsText(). The label and the value don't match: the text promises black gold but shows points. I'm swapping both calls to UserSession.getBlackCoinText() so each currency is read through its own accessor. The charge ticket screen gets the same treatment and moves from getBalance to getDianquanText. I'll confirm getBlackCoinText exists on UserSession and formats the value the same way getPointsText does.

Both call sites have to change together. If only one does, the text shows black gold at first and then flips back to points after the first balance callback, or the reverse. A test should set different points and black coin values in the session, open the fragment, then fire onBalanceChanged. After both steps the text should show the black coin figure.